If anything throws while an ad request is being processed, for example while matching loaders, the "request in progress" flag in AdRequestController stays set. Every later requestAd call is then treated as busy and ignored, so the app shows no more ads until it restarts. A failed request should always release the flag so the next request is served normally.

Right now requestAd uses loading.compareAndSet(false, true) to admit one request at a time. It collects matching loaders from the default thread policy, deferred factory, store and scheduler pools, then calls handleActiveLoaders. The only place that clears the flag is a loading.set(false) at the end of that straight-line sequence. Any exception in collectActiveLoaders or handleActiveLoaders skips it, and loading stays true for good. One case is matching a loader with a null ad source, which throws a NullPointerException. From then on every call falls into the else branch that only logs. I'm wrapping the collection and handling in a try with the reset in a finally. That clears the flag on both the normal path and the failure path. The exception itself still propagates to the caller. I'm not swallowing it with a catch-all, because hiding the failure would make real bugs harder to find.

The test needs to pin down that loading is false after a failing request. I'll save a config to MMKV with a slot containing one placement. I'll put a matching loader entry into the default pool's entriesByKey and call requestAd with a null adSource. The NullPointerException is expected and tolerated. In a finally block I'll remove the pool entry and clear the cached config so other tests aren't affected. Then I'll assert that AdRequestController.loading is false.